In the login channel test helpers, deviceList stores the awaited ListView in a local variable only to return it on the next line, and await spells out the fully qualified Supplier type inline. Tidy both so the helpers read cleanly, with no change to test behaviour.

deviceList calls await with a lambda that walks ShadowDialog.getShownDialogs(), picks a showing dialog whose lt_login_manage_device_lv list has an adapter count above one, and returns null otherwise. The result goes into a local ListView that is returned straight away, so the variable adds nothing. The generic await helper takes a java.util.function.Supplier written out in full, even though the file already imports BooleanSupplier from that package. Both are readability issues, not bugs.

I'll have deviceList return the await call directly and import java.util.function.Supplier so await's parameter can use the short name. The generic inference still works, because the return type ListView drives T the same way the assignment did. The polling loop, its timeout and the null check stay as they are. This is a pure refactor, so no new test is needed. The existing tests that use deviceList and await just need to keep passing.